The permission manager reaches RxJava through cryptic short names such as rx.k, rx.g.a_2, a_, b and e. Nobody can tell from reading it what these do, and they do not match the library's public API. The wanted outcome is the same permission-result behaviour expressed in RxJava's standard names, consistent with the rest of the app. Callers then subscribe to results with an ordinary rx Subscriber.

Today the class holds two subjects, readySubject and resultSubject, typed as rx.g.a_2 and built with a static e(). handleRequestResult checks that the incoming code equals the private requestCode of 88. If it does, it pushes a new PermissionResult through a_. subscribeResults takes an rx.k and attaches it with b. By how they are used, these map to PublishSubject.create(), onNext, subscribe and Subscriber. The other classes I am touching follow the same mapping, with a_ becoming onNext, F_ onCompleted and a(Throwable) onError. So I am renaming to the real API consistently across the project rather than adding a wrapper or alias layer, which would only hide the unclear names one level deeper.

Behaviour has to stay identical. Only a matching request code emits. A PublishSubject does not replay, so a subscriber that attaches after the result arrives probably misses it, and that stays as it is. readySubject gets the same type change even though nothing here emits on it. Every caller of subscribeResults needs a look, since the parameter type becomes Subscriber<PermissionResult>. A test should check that handleRequestResult with code 88 delivers a PermissionResult to a subscriber, and that any other code delivers nothing.